The phone identification check breaks when its result comes back. The callback it receives and the state value inside a successful result are not the types this handler casts them to, so it throws instead of reporting a state. The user should see Identified, NonIdentified or a waiting state again.

In this branch of ResultCallback, the handler casts `callback` to `RegistrationCallback` and `success.value` to `DatedState`. The callback the phone check actually passes is probably the kind-10 `app.registration.callback.RegistrationCallback`, and the success value is a `StateWithVersion`. Either cast then fails with a ClassCastException before any state is reported. I will type the callback as the `request.Callback` interface and read `state` from `app.state.StateWithVersion` in both places where it is read. I prefer the interface over the concrete class because the handler only calls `invoke`, and other handlers are being made to implement `request.Callback`, so different callers can plug in.

The mapping itself stays as it is. COMPLETE gives Identified, a state for which `isTerminal` is true gives NonIdentified, and START, VALIDATION and WAIT_PKCS10 are shown as waiting rather than in progress. The failure path and its use of `waitIdentification` still need a look. A test should feed a Success holding a StateWithVersion for each of these groups and check the value passed to `invoke`. It should also pass a non-Success result and check what that path reports.